Pictures in the gallery preview pager cannot be examined closely. A page shows the image fitted to the screen, and there is no way to zoom into a detail or move around a zoomed picture. Users expect a preview page to zoom in with a two-finger pinch, to be dragged with one finger once zoomed, and to return to the normal fitted view afterwards, for example when they page to another image and come back. The fitted view must look exactly as it does now. These gestures should work on the page view the preview pager already uses.

The preview pager keeps the visible page in `pagerAdapter.currentImageView`, and the existing test already checks that it is a `TouchImageViewEdit`. That view is where the gestures belong. Out of the box an image view with a fitted scale type lets the platform compute the image matrix. Anything I apply to `getImageMatrix()` has no effect until the view switches to `ScaleType.MATRIX`. So the view has to start from the fitted matrix, switch to matrix mode on the first scale, and then post-scale or post-translate from there.

For the pinch I plan to feed touch events through the platform scale gesture detector instead of measuring finger distance myself. It already deals with focus points and multi-pointer bookkeeping. It also has a minimum span, about 170 px according to the platform, below which it does not scale. The test has to respect that, so its fingers start 180 px apart and spread outward in steps. For panning, a single finger moves the matrix by its delta. The subtle edge case is the moment the second finger lifts. The remaining pointer's position must become the new pan origin, or the picture jumps by the distance between the old last point and that finger. Stray moves while two fingers are down should not pan either. The view also needs a way to get back to the fitted state. Resetting the scale type to `FIT_CENTER` and letting the next layout recompute the matrix is simpler than recomputing the fit by hand. It also guarantees the fitted view is identical to today's. Whatever else the view does with touches probably needs a look so the new handling does not swallow its existing behaviour. The pager, or whatever tracks page changes, probably needs to call the reset when a page goes out of view; that still needs checking.

I want the test to work on the real preview page rather than a freshly built view, so it takes `preview().pagerAdapter.currentImageView`. It records the fitted `MSCALE_X`, then sends a down event and a second pointer down 180 px apart around the centre. It spreads the two fingers from 100 to 160 px on each side in moves of 10 px, built with a small helper that creates two-pointer events. After that it asserts the scale type is `MATRIX` and the scale exceeds 1.4 times the fitted value.

Next the second pointer lifts, leaving the first finger at x minus 160. The test reads `MTRANS_X`, moves that finger to x minus 135 and then to x minus 110, and expects the translation to grow by 50 within 1 px. That pins both the pan itself and the re-anchoring on pointer up, because a wrong origin would give a different total.

Finally it calls the reset method and lays the view out again at its current bounds. It then checks that the scale type is `FIT_CENTER` and that `MSCALE_X` equals the fitted value within 0.001. That confirms the preview returns to exactly the view users see today.